Several host and agency screens have no end-to-end coverage: the agency salary table, a host's records as the agency owner sees them, a host's paying users, the monthly salary bill with its base-salary breakdown and live records, and the host task ranking. They can break without anyone noticing. One already has: on a host's records page, one live-minutes field stays empty while the others fill in. I want that field populated, and I want tests that drive each screen the way a user reaches it. Each test should check the figures the fake server's recorded live time, revenue and gifts should produce.

AnchorTest already covers creating, joining and leaving an agency through the Me tab, using AppTestBase helpers such as signIn, tap, follow, waitUntil, confirm and toastSays. Those tests stop at membership. Nothing opens the money and statistics screens under the agency centre or the anchor centre. While reading AnchorRecordsActivity I found that its day-log binding sets mTvTotalMicIncome, mTvLiveDays, mTvLiveMinitesTotal and mTvHostMinutes. It never sets mTvLiveMinutes, so that view shows nothing. The fix is to bind it to dayLog.getOwner_duration() next to the others. The rest of the coverage needs test scenarios, and probably some fake-server support for recording live sessions and gifts, which I still need to check in anchors().

I want each test to start where a user starts. The owner goes from the Me tab's lin_guild into MyAgencyActivity. From there, iv_ask opens AgencySalaryActivity, and a row of the host list opens AnchorRecordsActivity. A host goes through my_center into MyAnchorActivity, then to the paying-users list and the salary bill. The bill's own navigation leads to BasicSalaryActivity and LiveRecordsActivity. Starting these activities directly would be simpler, but then broken wiring between screens would go unnoticed. The one exception is AnchorTaskActivity. Nothing in the app opens it, so I start it directly and say so in a comment.

The data has to make each number traceable. For the owner's view, Tom gets a 90-minute, 700-revenue session today and a 30-minute, 300-revenue session on another day of the month. The month total should be 1000 and total minutes 120. The day view should show today's 700 and 90. The test also expects live days to be "1" even though Tom has two sessions. Probably the server counts only days that clear a minimum-minutes rule, and I should confirm that rule before relying on it. The second session goes on the 1st of the month, but if today is the 1st it goes on the day after, so the two sessions never share a day. The host list's order isn't guaranteed, so the test finds Tom's row by username instead of assuming a position.

For the salary bill, Eli gets seven days from the 1st, each 180 minutes and 1500 revenue. The bill should show "$10" and "Completed". The breakdown should show the same $10 against revenue of 10500, and live records should total 10500 revenue and 1260 minutes. Because the sessions start on the 1st, the first day's record should show 1500. If the test runs early in the month, some of those days are in the future, and I'll check the fake doesn't filter them out.

For paying users, three gifts go to Gia: Sam 50, Bo 400 and Far 900, with Far's country set to JP. The list should put Bo before Sam, ordered by amount, and leave Far out even though Far gave the most. That pins down both the sort and the region filter. The ranking test gives the owner 999,000 and Fay 998,000. The expected text is "You are No. 2; 1001 more to move up". The amount is one more than the 1000 gap, because moving up means passing the host above, not tying.

The agency salary table test only needs the first level row to contain "Lv.1", "5%" and "7". Every screen loads asynchronously, so each check waits with waitUntil on the first value and asserts the rest directly once it has appeared, except on BasicSalaryActivity, whose figures are asserted directly.